Several calculator activities in the filter design app, including the RLC high-pass screen, use raw literals where the Android framework has named constants. The keyboard-hiding call asks for the system service "input_method" by string. Toasts pass a bare 0 as their duration. The share button builds its intent from the literal action and extra-key strings. Behaviour is correct today, but the code is hard to read and easy to mistype. We want these spelled with the framework's own constants across the screens that use them, with no change to what the user sees.

In this RLC high-pass activity the calculate handler hides the soft keyboard by calling getSystemService("input_method"), casting the result to InputMethodManager, and calling hideSoftInputFromWindow with the current focus's window token. All of that sits inside a try/catch that swallows the failure, because getCurrentFocus() can be null. The save and share handlers check firstInput and secondInput and show "Perform some calculation first." or "Attention : Perform some calculation first." with a duration of 0. A successful save shows "Saved." the same way. Sharing builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", msg), sets the type to text/plain, and starts the activity directly.

None of this is broken. The literals match the framework values: Context.INPUT_METHOD_SERVICE is "input_method", Toast.LENGTH_SHORT is 0, and Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those two strings. The trouble is that a reader has to know that 0 means short and that these strings are the intent keys. A typo in any of them would compile and fail quietly at runtime. Named constants make the intent plain and let the compiler catch misspellings.

So I swap each literal for its constant, one for one. Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context in this file. Intent and Toast are already in use here, so their constants need nothing new. I could route the keyboard-hiding through a shared helper, since the same try/catch block repeats across several activities and click listeners. That would widen the change, though, and the goal here is only readability. I keep the try/catch and the empty catch exactly as they are, so a null focus is still tolerated. The same swap goes into the sibling screens: the RC high- and low-pass activities, Sallen-Key, and the frequency, sqrt and inductance click listeners. Each needs the Context import wherever the service constant appears. Any other screens that still use the raw strings probably need a look too.

Because each constant equals the literal it replaces, behaviour should not change at all. A test would confirm three things. Pressing calculate still hides the keyboard and doesn't crash when nothing has focus. The empty-input toasts and the "Saved." toast still appear with short duration. The share intent still carries ACTION_SEND, type text/plain, and the composed message under EXTRA_TEXT.